The hot air balloon check in the client autotest test launches a whole separate game run with its own autotest scene. It only asserts the flame and heat values that the scene prints. It never looks at what a player actually sees while riding with the burner on. I want that check moved into the in-game console tests, driven the way a player would drive it: turn off burner fuel in the config screen, board a balloon, hold jump, let time pass, and then read the HUD. The test should pass only when the HUD shows the balloon climbing and the air inside it hot. That way the visible result is pinned down, and one game launch is saved.

Right now ClientAutotestTest has a run(scenes) helper that starts a JVM with the autotest set to a list of scenes and types "/tick sprint 1000000". theBalloonTheAutotestBoardsHeatsAndFlaresOnTheClient matches "HOTAIR client: flame … heat …" in that output. That costs a full second game launch just to read one debug print. GameConsoleTest already drives a running client through send(), with commands like "hud", "interact", "key" and the screen commands. So I can check the same behaviour there, against the HUD text itself. ClientAutotestTest then keeps only the settings scene with its process code inlined, the regex imports go, and its sprint drops to 2000.

The new test opens the config screen, switches to the Gameplay tab and clicks "Balloon burners need fuel: ON" so the burner runs without fuel. It clicks back to Graphics, because the screen reopens on the last tab and other tests probably expect Graphics. Then it presses esc. It teleports to face pitch 40, summons a hot_air_balloon two blocks ahead and asserts that interact reports "Hot Air Balloon: CONSUME". It then holds jump, sprints 200 ticks, reads the HUD and releases jump. Releasing jump right after the read matters so later tests don't inherit a held key.

For clicking, I add a click(label) helper. It finds the screen() row of the form "  [n] label", optionally followed by "  - …" as a tooltip, with the label quoted for regex safety. It sends "click n". Matching on the whole label with the ON state included means a toggle already OFF fails loudly through orElseThrow instead of flipping the wrong way. The assertion pins down "Climb | +x m/s" with x above 1 and "Air | n " with n above 90. That requires a positive sign and clears idle or cooling values without tying the test to exact physics.